The list adapter still refers to the two row binding classes by their old names in the `binding` package, `ActivityMainListLeftRowBinding` and `ActivityMainListRowBinding`. Those classes have been moved into the `app.binding` package and renamed, so this adapter no longer lines up with the rest of the project. The left-row and card-row views should keep inflating and binding exactly as they do now, with the same layouts, flags and lifecycle owner. The only difference is that the adapter should use the binding classes under their current names.

In `onCreateViewHolder`, for both the LEFT case and the regular card row, the adapter first reads `DEFAULT_FLAGS` from a binding class. A comment says this static read makes sure the class is initialized before inflating. It then inflates `R.layout.activity_main_list_left_row` or `R.layout.activity_main_list_row` through `androidx.databinding.n_2.e` and casts the result to that binding type. Next it passes the binding to `com.google.gson.internal.a_2.m` with "inflate(...)", and calls `n(lifecycleOwner)`. What `a_2.m` and `n` do internally is unclear from their names. The abstract binding types now live in `app.binding` as `MainItemBinding3` (left row) and `MainItemBinding4` (card row), so the old imports and references need to follow them.

I'll swap the two imports and update every use: the static flag reads, the casts and the local variable types. I'll leave the `Impl` imports in the `binding` package alone, because I'm not changing those classes here. Whether they now extend the renamed types still needs a look in the other changed files. I'll also keep the static flag reads rather than drop them, since their purpose is initialization order, and removing them could change when the class gets loaded. The layout resource IDs stay the same, because only the binding class names move.

The main risk is the mapping between the two pairs. `MainItemBinding3` has to be the class produced for the left-row layout and `MainItemBinding4` the one for the regular row. If they're swapped, the cast will fail at runtime with a ClassCastException. I also need to search for any other references to the old names elsewhere in the adapter, such as in the bind methods or view holders. A test should inflate both view types and check that each cast succeeds, that the lifecycle owner is set, and that the flags read without error.